At start the launcher never asks the consent SDK whether this user needs a consent form. So `consentRequired` stays false, and the options panel never offers the consent row, even in regions where it is required. The launcher should ask once at start, and the row should appear only when the SDK says consent is required.

Today `consentRequired` is a plain public boolean on the launcher, and nothing in its start-up sets it. Its comment still says no consent form is needed. The game screens read the field to decide whether the options panel gets the consent row. The only way to turn the row on has been to set the field from outside, which is what the options test does.

I'll ask `app.consent.ConsentInformation.request` during start-up. I'll pass the launcher and default params built with `ConsentParams.Builder`, and compare the answer to `ConsentStatus.REQUIRED`. The call goes right after `gameApp` gets its launcher, platform and mail client, and before the game starts. That way the screens see the real value when they first build. Any other status means no row.

I'll update the comment to match. The test should stop poking the field. Instead it sets the SDK's answer to REQUIRED before `startHome()` and resets it to NOT_REQUIRED afterwards. It should then check that the consent row exists and that tapping it shows a dialog. The row count in `GameSettings.extraRows` also changes with this work and needs checking against the panel layout.